On the "chosen" tab of my tip-offs, a failed page request leaves the list stuck. The refresh and load-more indicators keep spinning, and the page counter has already moved forward. A retry then skips the page that failed, so those rows never appear. A failed page should end the loading state, and a retry should fetch exactly the page that failed.

Today onError does nothing. OnLoadMore raises pagePass before it sends the request, so when that request fails the counter already points past the last page that loaded. The pull-to-refresh and load-more indicators are never told to stop. onClickNodata retries with getServerDatas(pagePass, tagPass). If rows are already on screen, it asks for the failed page, or, if the counter were lowered, it would reload a page that is already shown. My fix is in onError: for FILL_COMPLAINTS I always call onRefreshComplete. If pagePass is above 1, I step it back by one and put the footer into its state 2, which is probably the tap-to-retry state; that needs a check against the list view. Otherwise I hide the footer with View.INVISIBLE.

Rolling the counter back in onError seems better than raising it only on success, because OnLoadMore and OnRefresh already own the counter and the doc comment describes that ordering. I'll update that comment. onClickNodata then has to split. With an empty list it retries page pagePass. With rows present it calls OnLoadMore, which raises the counter back to the failed page. A test should make one page fail and then let the server answer again. After a footer tap, the list should hold the failed page's rows (12 in total from 11 plus the seed) and not skip them.